The router action classes, ConfirmLogoutAction among them, extend an opaque base class `b_2` and override a method called `a`. Nobody can tell from those names what the class is or when the method runs. They should extend the router's readable action-support type and override its named trigger callback, so the code is understandable and maintainable.

Right now ConfirmLogoutAction imports `com.lzh.nonview.router.h.b_2`, extends it, and overrides `a(Context, Bundle)`. The body shows a confirm dialog through DialogUtils and runs the logout only from the confirm button's click listener. The names `b_2` and `a` are unclear, so a reader can't see that this is a route action or that `a` is its trigger callback. I'm moving the class to `com.lzh.nonview.router.route.ActionSupport` and overriding `onRouteTrigger(Context, Bundle)` with the same parameters and the same `final Context`. The dialog logic stays as it is.

This only works if every action switches together. PlaySoundAction, LogoutAction, ShareAction, GetBonusAction and the rest all extend `b_2` today. If the base type changed and one class kept `a`, its `@Override` would stop compiling. I'll probably also need to check how these actions are registered with the router, since I haven't confirmed that yet. A test should check two things. Triggering the route should show the confirmation dialog. Logout should happen only after the user taps confirm, never before.